File uploads always go to Qiniu's default region. The public image address that goes back after an upload is built from a fixed CDN prefix. That means a debug build, or a test running against a local mock server, cannot send uploads or resolve image links anywhere else. The upload endpoint and the image base address should be configurable through the app's stored preferences. When nothing is set, behaviour should stay exactly as it is today.

Right now the `Configuration` that `FileUploadManager` passes to `UploadManager` only sets the recorder and key generator, so the Qiniu SDK uses its default zone. Separately, `genResult` glues the key onto a hardcoded CDN origin. It then derives the 360 and 750 thumbnail variants from that origin. Tests already redirect the API hosts through `PreferenceManager` ("debug_host", "douban_host"). I'll follow the same approach and read an "upload_host" and an "image_host" string there, rather than adding setters or constructor arguments.

If "upload_host" is absent, I pass `Zone.zone0` explicitly. Otherwise I build a `FixedZone` whose upload and backup addresses are both that host. For the image origin, the current CDN prefix becomes the default value, so production output doesn't change. The trailing slash matters: the stored value must end with "/" because the key is concatenated directly. The test setup should store the mock server URL plus "files/" for this reason.

The upload host is read once, when the config is built, so changing it later probably needs a restart. A test should upload a file, check that the request reaches the mock server, and check that the "origin" and thumbnail URLs start with the configured image host.